After point history has been requested on an EazyPointTask, a later header points load on the same task no longer reaches the header points LiveData. Its response is parsed as a redemption response and sent to the history observer. Header points should always reach the points LiveData, whatever history calls happened before, so the header display stays correct.

Right now loadPoints builds its FormEncodedRequest with `this` as both listener and error listener, so it shares onResponse and onErrorResponse with loadPointHistory. Once loadPointHistory sets observerLiveData, onResponse sees the non-null observer and posts EazyPointRedemptionResponse to it. A header response then lands on the wrong LiveData in the wrong shape, and pointsLiveData never gets it. The doc comment on loadPointHistory even describes this as expected behaviour.

I could reset observerLiveData after each history response, but a header response could still arrive while a history request is pending. A cleaner fix is to give loadPoints its own inline Response.Listener and Response.ErrorListener that always post HeaderInfoResponse to pointsLiveData. The class's own listeners then serve only history. I'm assuming HeaderInfoResponse has constructors for both the JSONObject and the error case; that still needs checking. I'll update the two comments to match. A test should call loadPointHistory, then loadPoints, and check that the points response goes to pointsLiveData as HeaderInfoResponse, on both success and error.